The factory that builds SessionManagement still declares its analytics dependency as AnalyticsTracker, in the field, both constructors and newInstance. Neighbouring generated factories and members injectors in the app already use AnalyticsHelper2 for the same dependency. Because of this, SessionManagementFactory is out of line with the type the rest of the graph uses, and it probably no longer matches what SessionManagement's constructor expects. The factory should take and pass on the same analytics type as SessionManagement and its sibling classes, so the dependency graph resolves and the module compiles again.

SessionManagementFactory currently holds a Provider<AnalyticsTracker> named analyticsHelperProvider. The constructor, the static create method and newInstance all accept that type, and newInstance forwards the analytics object straight into new SessionManagement(...) together with the notification helper, authentication, logout use case and dispatchers. Elsewhere in the same sweep, OrderCheckoutSuccessFragmentMembersInjector already takes Provider<AnalyticsHelper2>. So the analytics dependency the app binds and injects is AnalyticsHelper2, and this factory is the odd one out. SessionManagement's constructor probably takes AnalyticsHelper2 as well, and if it does, newInstance cannot compile as written. I still need to check that constructor.

The fix is to change the declared type only: the import, the field, the constructor parameter, create's parameter and newInstance's parameter. I keep the name analyticsHelperProvider, because it already reads as a helper. Changing only the types also leaves the constructor, create and newInstance parameter order unchanged, so the component code that calls create does not need its positions rearranged. An alternative would be to keep AnalyticsTracker and adapt it. But nothing in the code suggests an adapter exists, and the other classes in the graph have simply switched to AnalyticsHelper2. The same rename pattern is visible elsewhere: DataModule to RalveTecModule, ShellFactory to ClickdocShellFactory, Injector to MembersInjector, and d8.h to StringProvider. This change belongs to that alignment.

I still need to look at a few places. The generated component that calls SessionManagementFactory.create must pass a Provider<AnalyticsHelper2>. Any binding that still exposes AnalyticsTracker must be dropped or redirected. The import of AnalyticsTracker must not remain anywhere it would dangle. A test should build SessionManagement through newInstance with a stub AnalyticsHelper2, and check that the instance receives it. Beyond that, the main check is that the project compiles with the full Dagger graph resolving.